When a video is registered with the media store in ChooseVideoActivity, the result of the content resolver insert goes into a local `uri` that nothing reads. Lint and IDE inspections flag it. The registration should behave as it does today, without the dead local.

In this method I build the `ContentValues` with `getVideoContentValues`, passing the current `System.currentTimeMillis()` value. I insert them through `localContentResolver` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The insert's return value lands in `uri`. Nothing in the rest of the method reads `uri`, and the broadcast builds its own Uri with `Uri.fromFile(videoFile)`. So the variable is just noise that warnings point at.

I could start using the returned Uri, for example for the broadcast. But that would change which Uri the scanner gets, and it can be null if the insert fails. Here I only want cleanup, so I keep the call for its side effect and drop the assignment. Behaviour stays the same, and the `Uri` import is still needed for the broadcast. No test is needed beyond checking that the video still appears in the media store after saving.